The "switch to previous app" action is unreliable. It can bring back the home screen as if it were an app, though recent apps should leave launchers out. Reopening the previous app from the accessibility service can also fail outright. It should reliably return to the last real app.

Today AccessibilityActionService rebuilds the previous app from previousPackageName and previousClassName and starts it with the flag value 234881024. I find that constant unclear, so I leave it as is. If that start throws, the service falls back to the package's launch intent with the same flags. Neither intent carries FLAG_ACTIVITY_NEW_TASK, which a start from a non-activity context normally needs. The first start can fail that way, and then the fallback start inside the catch can throw as well. I OR the new-task flag into both intents.

For launchers, I add a small static helper to t64. It queries every activity matching ACTION_MAIN with CATEGORY_HOME and checks whether any belongs to the given package. I prefer this to resolving only the default home, because several launchers may be installed and any of them should be left out. A null package name simply returns false. The code that records the previous package still needs a look so it calls this helper and skips home packages. A test should show that an installed launcher returns true and an ordinary app returns false.